In LantaRenGiftController, the private method that sends prop gifts is named as if it handled combo gifts. This misleads anyone reading the isProp branch, because combos apply to both paths. The method should be renamed to say it is the prop-gift send, with behaviour unchanged.

When isProp is true, the controller calls sendComboGift(giftListBean, number, isCombo). Otherwise it calls sendGift with the same arguments. Both paths take the isCombo flag, so "combo" does not tell the two methods apart. The real difference is prop versus regular gift. The present name suggests a combo-only path and invites mistakes, such as routing non-prop combos through it.

I'll rename the method to sendPropGift and update its single caller in the isProp branch. I keep the signature (bean, number, isCombo) and the body as they are: it still gets the lifecycle owner through getViewLifecycleOwnerSafe and builds params with buildSendGiftParams. This is a pure rename, so there is no runtime change to test. It's private, so nothing outside this class can reference it, and compiling confirms no other caller was missed. A quick search for leftover mentions of the old name in comments or logs is still worth doing.